The PDF writer's cross-reference table code still refers to an entry's object number and generation under old field names. These no longer match the entry type, whose fields now follow the num/gen naming that object references use. The writer needs to build again and write the same xref table.

Today the writer walks the xref entries in order. It carries the previous entry's object number and starts a new subsection whenever the next number is greater than the previous one plus one. For each in-use entry it writes the offset and then the generation, placed by cutting the line to 16 minus the generation's length. The first step reads `objectNumber` and the second reads `generation` from `XRefEntry`. Those fields are being renamed to `num` and `gen`, which matches how `PdfRef` names them. I rename the reads and leave the logic alone. I don't keep aliases under the old names, because two names for one value would drift apart.

If `gen` ends up narrower than an int, as it is in `PdfRef`, `Integer.toString` still widens it, so the text doesn't change. Other places that read these fields still need a look. A test should write a document whose object numbers have a gap and check two things: the subsection splits fall at the gap, and each generation field comes out exactly as it did before.